The upgrade screen still uses its own scattered set of helper calls. These are an in-house event bus and subscribe annotation, a string utility for toasts, a generic skin "apply" call, and an unclear top-bar method `k`. The account and notification screens are moving off these onto shared names. The upgrade screen needs the same treatment: titles use the title font, the back button is added through the top bar's normal left-button call, and upgrade messages go through the common toast helper. Until this is done, the screen drifts from its siblings and keeps depending on helpers that are being phased out.

Today `UpgradeActivity` imports `EventBus` and `Subscribe` from the in-house package while the activity and its neighbours already import greenrobot's `ThreadMode`. `BindingActivity` and the password screens are switching to `org.greenrobot.eventbus`, so I'll do the same here. The subscriber annotation and the bus must come from the same library. If they don't, the upgrade event handler may never be found at registration, and the toast and action fragment would silently stop appearing.

For the rest I follow the names the sibling activities settle on. In `setupCurVersionTitle` and the title view setup, `SkinViewHelper.applyTo` becomes `useTitleFont`, still guarded by the existing null check on `SkinViewHelper.from(this)`. The back icon is added with `topBar.addLeftImageButton` and `ViewUtils.generateId()`, matching the password screens, instead of the unclear `k` and `generateViewId`; the click still just calls `finish()`. The bare `getContext()` call before building the section becomes `getActivityContext()`, as in `AppNotifyActivity`. Its result is discarded there too, so I keep the call unchanged in behaviour and don't try to remove it in the same step. In the event handler, `StringUtils.showToast` becomes `ToastHelper.showText`, which `PwdFetchingActivity` already imports. The surrounding logic stays as it is: toast only for type 1 or 2 with a non-null message, then `showActionFragment()` only when `DownloadManager` reports no upgrade running.

I'll check that `ToastHelper.showText` takes the same arguments and that `ViewUtils.generateId` exists with the expected return type. Another option is to keep thin wrappers for the old names so screens can migrate one by one, but the other screens are moving now, so a clean switch is simpler. A test should post an upgrade event of type 1 or 2 with a message and check that the toast shows. It should also check that the action fragment appears only when no upgrade is in progress, that other types are ignored, and that tapping the back button finishes the activity.